The missing-units report by person only works when "Todos" is selected. If a specific person's name is chosen, no query is built and nothing useful comes back. Choosing one person should return only that person's guides for the date range, while "Todos" should keep returning everyone's. Supervisors need to check one employee's shortfall without reading the whole list.

In getCostosPersonalFaltante, the long guide query is only assigned inside a branch that checks whether nom is "Todos". That check also has a redundant reference comparison. Any other non-empty name leaves SQL as the empty string and passes it to prepareStatement, so a single-person request probably errors or yields nothing. Even in the "Todos" case the filter is per.rut ~* (''), an empty regex that matches every rut, so the query never narrows. I don't want to copy the whole query into a second branch. I also don't want to splice rutPersona into that regex, because a case-insensitive pattern match on a rut can hit partial matches where equality would not. Instead I'll keep one query text with (per.rut = ? or ?) and drop the branch. Then I bind rutPersona and a boolean that is true when nom is "Todos".

The empty-name path still runs "select * from vendedordos" with no placeholders. Binding must therefore sit behind the same nom != null && !nom.equals("") guard. The counter starts at 1, so these two must be the query's first placeholders; I should confirm no other ? appears earlier in the text. A test should seed a person's guide and pin down that asking by that person's name returns exactly one row with the expected total units. It should also check that "Todos" still includes that person among its results.